Several test classes each repeat the same block: a tourist login through LoginModel with an empty callback, then a wait for a stored token. The copies can drift apart. All of them should share one way to log in as a tourist and get the stored token back.

In StartActivityTest, storedTokensGoStraightHome calls LoginModel.getInstance_2().touristLogin with an anonymous LoginCallback whose onSuccess and onError do nothing. It then asserts that TestApp.waitFor sees AccessTokenKeeper.getAccessToken(app) become non-null within 10000. MainActivityTest, PushTest, DeviceTokenAndStatisticsTest and NewsActivityTest carry the same block, with small differences in @Override and parameter names. I will put this once in TestApp as a static method that runs the login against the application from RuntimeEnvironment. It waits the same 10000, and it returns the stored AccessToken, or null if none arrives.

Returning the token instead of a boolean suits every caller. They can assertNotNull on the result, and callers like PushTest can keep reading the uid afterwards. This test then drops its LoginResult import and calls assertNotNull(TestApp.touristLogin()) before writing the device token. It still needs assertNotNull imported, which probably exists already. The test should keep pinning that a stored tourist token sends StartActivity straight home.